Turning off the sleep timer is supposed to put everything back to the default of 1:00 half a second later and untick the current-program checkbox. In practice the hour and minute pickers do not reliably end up showing 1:00. They can keep whatever the checkbox reset put there, so the dialog shows a stale time instead of the default.

When the enable switch goes off, the delayed Runnable first stores hour 1 and minute 0 through App and sets mHourPicker and mMinutePicker to 1 and 0. Only then does it call mCurrentPgmCheckBox.setChecked(false). That checkbox's listener sets the pickers, so when the untick is a real state change it fires after the reset and overwrites the 1:00 just written. The root cause is ordering. I should uncheck the box first, then write the stored timer and the pickers, so the 1:00 reset has the last word. That is simpler than guarding or detaching the checkbox listener during the reset. The listener stays correct for user clicks.

The null checks stay, because ButterKnife.reset can null these fields if the view goes away within the 500 ms. If the listener also writes the stored timer through App, the new order covers that too, but its body still needs a look. A test should turn the timer off with the checkbox ticked and, after the delay, expect both pickers to show 1:00 and the box to be unticked.